In the OAuthMessageSigner signing method, some local names are unclear. The base-string builder is called `b`, and one caught exception is `e2` while the neighbouring catch blocks use `e`. Readers have to stop and work out what these are. The names should say what they hold and match each other, with signing behaviour left exactly as it is.

The sign method builds a SignatureBaseString from the request and its parameters and keeps it in a variable named `b`, then calls generate() on it to get `sbs`. Further down, the UnsupportedEncodingException handler binds its exception as `e2`, while the NoSuchAlgorithmException and InvalidKeyException handlers just below use `e`. Nothing is broken. `b` just says nothing about what it holds, and `e2` suggests an outer `e` that the visible lines don't have. I'll rename them to `baseString` and `e`.

This is a pure rename. The HmacSHA1 setup, the logged base string, the Base64 encoding with trim, and the rethrow as RuntimeException all stay untouched. Because each catch block has its own scope, reusing `e` causes no clash. The comments in that handler don't mention the variable name, so they need no edits. Existing signing tests should pass unchanged. A check that a fixed request and key still produce the same signature string would confirm it.